The daily work time analysis fails when a day has no activities and no earlier rest end time. The first activity is assumed to exist and is dereferenced. Such days should instead produce a result with no start of day and zero work time, so the whole analysis does not break.

When `lastRestEndtime` is null, the algorithm falls back to `getFirst(activityList.getList())` and calls `getStartTime()` on it. It does this both to filter activities and to set `startOfDay`. If the list is empty, `getFirst` probably returns null, and the call throws a NullPointerException. An empty day is a legitimate input, for example a day when the card was not used, so it should not crash.

I am adding a separate branch for that case rather than guarding each `getFirst` call. There are no activities to filter and nothing to measure. The branch sets `startOfDay` to null, sets `workTimeOnThisDay` to a new zero `Duration`, and returns early, which skips the later computation that would walk the activities. The branch with a known rest end time is unchanged. I should check that callers reading `startOfDay` cope with null. A test should run the algorithm with an empty activity list and no prior rest, expect no exception, expect a null start of day, and expect zero work time.